The view models reach the shared network services in too many different ways. ApiService is used through provider, get(), invoke(), getInstance(), provider.getApi() and a separate lotteryProvider. TopupApi is used through provider, get() and getApi. Some call sites also use method names that no longer match the service interfaces, such as the currency-amount lookup in top-up and the turntable base-info request. I want one consistent way to get each service, used everywhere, with every call naming the current interface method. Request behaviour, throttling and error handling must stay exactly as they are now.

Today TopupViewModel reaches the balance endpoint through ApiService.provider and every top-up endpoint through TopupApi.provider. Neighbouring view models each use their own variant. WithdrawViewModel uses TopupApi.get() and ApiService.get(). SelectBankViewModel uses TopupApi.getApi. MyAchievedViewModel uses ApiService.invoke(). MyAchievedDetailViewModel chains provider.getApi(). ThirdGameApi uses getInstance(). RouletteWheelViewModel mixes provider with lotteryProvider. They probably resolve to the same client objects, but every extra accessor is one more thing to keep alive and one more place where two callers could end up holding different instances. The fix is to settle on one entry point per service: ApiService.getApi() for the general API and TopupApi.instance for top-up and withdraw.

I could keep one of the existing accessors, such as provider, and delete the rest. But getApi() already appears in the chained provider.getApi() form, and lotteryProvider shows that ApiService has been growing per-feature accessors. A single getApi() that exposes the whole interface, runLottery included, stops that growth. For TopupApi, a plain instance property reads naturally. Two call sites also need their method names brought in line with the interfaces. The currency-amount request becomes rechargeOffline(realInformation, money, rate), and the activity base info becomes getTurnTableBaseInfo(). I still need to confirm in the interface definitions that rechargeOffline returns the same shape, because the callback reads currency_amount and currency. I also need to confirm that getTurnTableBaseInfo keeps the status field the roulette code checks.

Nothing about control flow should move. In the balance refresh, the 5000 ms throttle still applies, and lastRefreshBalanceTime is still set only after a successful response, so a failed call can retry at once. In checkOrderStatus, the order is still cleared only after a successful status. In the withdraw flow, the password is still set first for users who have none, followed by the delay(100). The auto-recharge paths still send the original amount string, or "0" when no card type is needed. The old accessors must be removed and every remaining caller in the project moved over, so a project-wide search for provider, get(), invoke(), getInstance(), lotteryProvider and getApi on these two objects is part of the job.

Tests should pin down a few things. Both accessors must return one stable instance on repeated calls. The balance throttle must still skip calls inside the window and allow a retry after a failure. The offline top-up callback must still receive the currency amount and currency from rechargeOffline. The roulette info path must still show the ended state for any status other than 1.